The comments in WallpaperToolsFragment and its click listeners say that toolsListener is set in "e()" and the resumed flag is cleared in "m()". Those names are unclear and do not match the lifecycle callbacks that readers look for. The comments should name the real methods so the ordering guarantees are easy to check.

Today the class Javadoc of WallpaperToolsFragment says toolsListener comes from getActivity() by a cast inside e(). The resumed field's comment says the flag turns true after initViews finishes in e() and false again in m(). Every click listener (Setting, Feedback, ScanImages, ChangeSource, ShakeSetting, Scan, CreateShortcut) repeats that initViews attaches it after e() sets toolsListener. The logic these comments describe is fine, but the names e() and m() are unclear. A reader cannot match them to the fragment lifecycle without searching for them. I'll name onActivityCreated and onDestroyView instead, because those are the callbacks that set and clear the state.

This is a comment-only change, so no behaviour changes and no test applies. I'll still confirm that the fragment's code really assigns toolsListener and calls initViews from onActivityCreated and resets resumed in onDestroyView, so the new wording is accurate. I'll also reword all seven listener comments the same way, so the explanation stays consistent.